The card and section content classes, SummaryCard among them, implement the three-argument lambda through an unclear interface, J2.f_2, and its method h. They should use Kotlin's standard Function3 contract with invoke instead. That lets composable APIs expecting that type accept them directly and makes the code readable.

Today SummaryCard implements J2.f_2 and overrides h(Object, Object, Object). Inside, it switches on kind: 0 draws the card content and any other value draws the wrapping list item. The body doesn't depend on the interface at all. Only the type name and the method name tie it to J2.f_2. Many sibling classes share that shape, including SummaryCardContent, HoldingsSection, InflationSummaryCard, BudgetPanelContent and FormContent. I will move all of them to kotlin.jvm.functions.Function3 and rename h to invoke, leaving every body as it is.

I could keep f_2 and add an adapter, but that would leave two parallel contracts. Changing the declared interface directly is cleaner. Every place that forwards a call to h needs renaming too. Frequency calls swatches.h and ChipGroupContent calls content.h, and both become invoke. Callers elsewhere that still call .h or cast to J2.f_2 still need a look. After that, J2.f_2 itself may have no users left.

A test should check that SummaryCard is a Function3 and that invoke still picks the card or item rendering based on kind.